The Server Status tab no longer fits the stats-tab base class it extends. That base class has been reworked: how a tab sets its title, attaches a restored connection, marks an operation as started or finished, shows a result, reports an error, expands the document tree, saves its settings and hands back its state for restore. The tab still calls the old members, so it does not build. Bring it in line with the base class without changing what users see. It should still read, display, refresh and restore the server status exactly as it does today.

Today the tab sets its title through `tabItem.setText`. On restore, it runs `connectionHolder.setConnection` and then `refresh` inside `runAsync`. A refresh issues `fetchServerStatus`. On success it calls `endOperation`, then `processResult`, then logs the telemetry event. On error it logs Mongo failures to telemetry, calls `showErrorMessage` and still calls `endOperation`. Right after issuing the read it calls `beginOperation` and clears `needsRefresh`. The `processResult` override returns early if the tab is disposed, delegates to super, and then expands `resultView.getDocumentTree().getViewer()`. `createConfig` writes base and view state, and `getConfig` returns that config.

Those members now have new names or new homes in `StatsTab` and its parents. The title goes through `titleLabel`. The connection is set with `setConnection` instead of going through the holder. The operation calls become `showStatus` and `finishOperation`, and the flag is `dirty`. Errors go through `reportError`. Display is `showResult`, which the tab overrides. Tree expansion is a single helper, `expandAllTree`, so the tab no longer reaches into the result view. State is saved with `addConnectionInfo` and `saveChildren` and exposed through `captureState`.

I'm mapping each call one-for-one rather than restructuring the tab. The build-info, database-stats and index-properties tabs follow the same pattern, and keeping the subclasses uniform keeps the base class the one place that carries behaviour. The order has to stay as it is. The status is still shown after the read is issued, and that is fine because the callbacks go through `asyncExec`. The operation is still finished before the result is shown. The error path must still finish the operation, or the tab stays busy and a later refresh can't run. I still need to confirm that `asyncExecOnUiThread` runs later on the UI thread the way `runAsync` did, so the restored connection is in place before `refresh`. The remaining stats-tab subclasses probably need the same renames.

Tests should check four things. A restored tab ends up with its connection set and refreshes on the UI thread. A successful read shows a fully expanded tree and clears the dirty flag. A failed read reports the error and leaves the tab free to refresh again. `captureState` returns a config that carries the connection info, so a restore round-trips.